Several test classes each build the server's app config by hand, repeating the same request-and-parse expression, and one of them even keeps its own private helper for it. The tests should share one way to get the config as the server returns it, so a change to how it is fetched happens in one place.

In SplashActivityTest's setUp, the config is built as new AppConfig(new JSONObject(ApiTest.call(AppConfigRequest::new).ok.result)). The same expression appears in AdsManagerTest, in two tests inside ApiTest itself, and in VodFragmentTest, which wraps it in a package-private static serverConfig(). Every copy must stay in step if the request or parsing changes. I could make VodFragmentTest's helper visible to the other tests, but ApiTest already owns call() and the request classes, so a public static config() belongs there. Each call still builds a fresh AppConfig from a new request. That matters because VodFragmentTest changes defaultPlayUrl on its copy and then needs an unmodified one.

After the swap, SplashActivityTest no longer uses the AppConfigRequest and JSONObject imports, so they go. The same cleanup probably applies to the other test files. The helper needs no test of its own. The existing assertions in ApiTest's configParsesIntoAppConfig, like the startAd qipuId equalling "1003", already check that it returns the parsed server config.